Calling toString on an OrganizationData whose display-name, name or URL map has not been set throws a NullPointerException instead of producing text. This breaks logging and debugging of partly filled objects. toString should work whatever the map contents are, and should show a missing map as an empty pair of braces.

Today toString walks displayNameMap, nameMap and urlMap in turn, calling entrySet() on each. The comment above the first loop says it expects all three maps to be non-null. Nothing enforces that, so an object with any of these maps unset fails inside toString. Each section already writes its label and opening brace before the loop and closes it afterward. If I skip only the loop when its map is null, that section comes out as "{}", which is the same text as an empty map. The separator logic, the counter reset between sections and the "url" label for urlMap all stay as they are.

I could instead start each map as an empty map in the fields or constructors. That would change serialization and the object's state, and it needs more checking of other code than this fix does. A plain null check inside toString leaves the data alone.

I'll rewrite the comment to describe the new null behaviour. Tests should cover: each map null on its own, all three null, and a mix where populated maps still print their entries with "; " only between entries.